The login helper signals IM login progress through its handler using the bare numbers 100, 101 and 102, both where messages are sent and in the switch that handles them. Nobody reading the code can tell which number means IM login success, failure, or "start IM login" without tracing every use. The sends and the cases should carry meaningful names, with behaviour unchanged.

Right now the user-info callbacks call mHandler.sendEmptyMessage(102) after GlobalVar.UserInfo.insertData returns, whatever it returns, which leads the handler to call logingIm(mContext). The failure path sends 101 after clearing isLoginFlag and hiding the progress dialog. In the handler, case 100 sets imReturnFlags and isRongLian to true and isAlive to false, 101 sets isRongLian and isAlive to false, and 102 starts logingIm. The numbers repeat across distant spots, so it is easy to send the wrong one. I'll refer to them as LOGING_IM_SUCCES, LOGING_IM_FAIL and LOGING_IM. The names probably exist already, or will sit as constants in this class holding 100, 101 and 102, and that needs confirming. They must be compile-time constants, or the switch cases will not compile.

Enums or separate callbacks would be a bigger change to the message flow. Named int constants keep the Handler protocol as it is. I still need to check where 100 is sent, probably inside logingIm, and switch that to the name as well. A test should confirm each path still sets isRongLian and isAlive the same way as before, and that a stored user info still triggers logingIm.